On the swap screen, tapping a "You pay" token that is already selected under "You receive" makes both rows show the same token. The form then has a pair that means nothing. It should behave like the screen's other flip path instead: choosing the receive token as the pay token turns the pair around. The old pay token becomes the one received, a quote follows for the amount typed, and the user sees a notice that the pair was flipped. Choosing the original pay token afterwards should turn it back again.

Today TokenRow writes the tapped token straight into its state: the clickable sets `state.value = t`. The "You pay" row therefore updates `form.from` without checking `form.to`. Nothing stops the pay and receive tokens from being equal. Elsewhere the screen already has PairSwapper, which turns a pair around and puts a notice into `form.reviewMessage`. That is the behaviour I want here, so I will reuse it rather than write a second equality check and swap inline. Duplicating it would risk the two paths drifting apart, for example one showing the notice and the other not.

TokenRow gets an optional `pick` callback that defaults to the old assignment, so "You receive" keeps working unchanged. "You pay" passes a lambda that builds a PairSwapper and invokes it with `chain` and the tapped token. PairSwapper takes the `mode` state, so I move the remembered `mode` up above the rows; it is still keyed on `form`. The other arguments are fresh `mutableStateOf` holders for chain, a true flag and a false flag. I need to check that PairSwapper with those values does nothing beyond the flip and the message. It must also leave an ordinary pick, where the token differs from the receive token, as a plain assignment to `form.from`. I pass `form.to` and `form.from` in the order it expects for a pay-side pick.

The swap test should cover both directions. With ETH to pay and USDC to receive, it taps USDC to pay and types an amount. It then waits for the receive amount to read ETH and checks for the "the pair flipped instead" notice. Tapping ETH to pay should flip the pair back, and the rest of the existing flow must still run.